Three export methods in the xmlBaza class each end with the same three lines in their finally block. Those lines close the ResultSet, the Statement and the Writer, and they ignore any failure to close. This duplication makes the cleanup easy to let drift between exports when one of them is edited. I want the cleanup written once and shared by all three exports, with behaviour left exactly as it is.

Today each export method opens a ResultSet, a Statement and a Writer. In its finally block it closes them in that order. Each close sits in its own try, and an SQLException or IOException from a close is swallowed, so one failed close does not skip the rest. The same three lines appear in three methods. One of those methods prints SQLException messages, and the other two return false on error. Those catch blocks are not the problem; only the finally cleanup is repeated.

I'll add a private static helper that takes the ResultSet, Statement and Writer and does exactly what the finally blocks do now. That means the same null checks, the same order, and each close guarded on its own. Each finally block then becomes a single call. I'm choosing a plain helper over try-with-resources because try-with-resources would change behaviour. Close exceptions would propagate or be added as suppressed, instead of being ignored. It would also need the variables to be restructured. Order matters: the ResultSet closes before its Statement, and the Writer closes last. Null arguments must stay harmless, since an export can fail before it opens anything. A test should check that when a close throws, the remaining resources are still closed and the export's result is the same as before.